Resetting static state that leaks between tests is scattered across the account and order test bases, and each resets a different subset. Every test deriving from AppTest should start with a fresh EventBus and an empty Util.aic, so results never depend on test order.

AccountTest has its own @Before. It clears Util.aic, because the app treats that list's first entry as the main frame and it must be this test's NavigationAc. It also reflectively turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. OrderTestBase has a separate @Before that resets the same flag, Util.lastClickTime, and EventBus.sDefault, whose subscribers are earlier tests' screens. AppTest's setup already resets lastClickTime and the database singletons. So each subclass patches only the leaks it happened to hit, and any other subclass inherits none of them.

I'll move the EventBus reset and Util.aic.clear() into AppTest's setup next to the existing resets, then drop both subclass hooks and their now-unused imports. Before deleting them I still need to confirm that AppTest's setup also re-enables DebouncingOnClickListener. If it does not, a test that ends right after a click will leave clicks disabled for every later test. A test should pin down that an account test run after an order test still finds NavigationAc first in Util.aic and gets clicks through.